The app's single data entry point, DataRepository, only reaches the backend; the locally stored products have no place in the object graph. Code that needs both has to get the product data some other way. We want the repository handed out by the app's graph to serve the backend calls as before and also give access to the local products, built once at startup.

Today AppComponent builds an OkHttp client with the auth and retry interceptors, then has Retrofit create DataRepository straight from an interface. So DataRepository is a pure Retrofit proxy. It cannot carry a DAO field or a constructor. To give it the local products, it has to become a class. The Retrofit-annotated methods move into a nested Backend interface that Retrofit still creates. DataRepository then takes that Backend plus a ProductDao, and its fetchInitData, registerUser and subscribeTopic forward to the backend with the same signatures. I prefer that to a second repository in the graph, because existing callers keep calling the same methods on the same object.

The ProductDao comes from MultiplexedDelegate, built with the application. Its product repository role opens the database and exposes the DAO through its delegate field. I cast that to ProductDao. The cast is checked only at run time, and if the delegate is not a ProductDao it fails at startup, which is worth a test. Anything else that used DataRepository as an interface, such as mocks or other create calls, probably needs a look. A test should pin down that each backend method is forwarded unchanged and that productDao is the DAO the graph supplies.